In the tools screen's user chip field, pressing Delete while text is typed removes the last user chip instead of only erasing a character. Delete should edit the typed text, and remove a chip only once the input field is empty. Otherwise users lose selected users while correcting a name.

Right now `ChipKeyListener` acts on ACTION_DOWN of KEYCODE_DEL. The only check it makes is that `userChipGroup.childCount > 0`, and then it removes the last child, cast to `Chip`. It never looks at `usernameEditText`. So any backspace while chips exist also drops a chip, even when the user is just deleting a typed character. The fix is to add a second condition: remove a chip only when `usernameEditText.text` is null or empty. I keep the count guard so `getChildAt` never gets index -1, and I keep the ACTION_DOWN filter so one key press acts once.

Edge cases a test should pin down:
- With text present and chips present, DEL leaves the chip group untouched.
- With an empty field and chips present, DEL removes exactly the last chip.
- With an empty field and no chips, nothing happens.

The listener returns after this block, so whether it consumes the event also matters. I still need to check that return value, because the EditText only deletes the character if the event is not consumed.